On the share-location screen, the places list slides over the map, and the map's own controls can end up hidden behind it. Users then cannot reach zoom or the my-location button while the list is up. The map should keep its controls on the part that stays visible as the list moves. It should also show the indoor level picker in place of the compass call. The fragment's enter-animation handling should follow the shared fragment base behaviour rather than a private copy.

Right now LocationFragment overrides onCreateAnimation itself. For an enter transition without an animation resource, it posts onAnimationFinished to the main looper. Otherwise it loads the animation and calls onAnimationFinished from the listener's onAnimationEnd. onAnimationFinished connects the location client only when the fragment is resumed, then returns true. ElvavoFragmentBase appears to offer an onAnimationFinished hook of its own, so this local copy probably duplicates it. I am dropping the local onCreateAnimation, along with the Handler and Looper imports it needed. onAnimationFinished becomes an override that still connects the client when resumed and then returns whatever the base returns. That way the base's own bookkeeping, whatever it does, is not skipped by a hard-coded true. I still need to check that the base really reports the no-animation case, since the fragment used to post that itself.

The hidden controls come from PlacesListScroll. It moves only the list's top margin, and its comment says the screen offsets the camera itself. I am giving it a reference to the GoogleMap in setMap. Whenever applyMargin runs, it sets the map's bottom padding to root height minus margin, clamped at zero. That lets the map keep its zoom and my-location controls above the list at TOP, CENTER and BOTTOM. The guard on map and root being non-null covers calls made before the map is ready. I am updating the class comment to describe this. Whether the fragment's camera-offset logic is now redundant still needs a look.

In onMapReady I am replacing the compass call with enabling the indoor level picker. A test should check that the client connects after the enter transition only while resumed. It should also check that the map padding tracks the list margin.